The payment report cell calls renderTransactionItem with trailing positional arguments: a null, plus the numbers 3136 and 36 as a bitmask that picks which parameters get defaults. This is hard to read and easy to get wrong. The call should pass only the named arguments and let the function's own defaults apply.

In PaymentReportCellsContent.invoke, each cell is taken from cells[index]. The modifier is built with padding and a test tag, and renderTransactionItem is called with transactionDetail, isMainTransaction = false, isCollapsed = true and an ItemClickLambda onClick. It then gets three more positional values: a null, 3136 and 36. The comment says isMainTransaction and "the last argument" are left to defaults through mask 36. Yet isMainTransaction is passed explicitly, so the comment contradicts the call, and the mask meaning is unclear. Changing the parameters would mean working those numbers out again by hand.

I plan to drop the trailing null, 3136 and 36, keep the four named arguments, and let every unnamed parameter use its declared default. The comment will say only that. I still need to check that renderTransactionItem declares defaults for everything after onClick, probably including the parameter the null was filling. Otherwise the call won't compile, or the default may differ from null. A UI test on the "payment_report_cell_$index" tag should confirm that clicking a cell still invokes onCellClick with that cell.